When an address edit is saved from the documentation flow and the server returns 201 with a suggested address, the confirm-address screen opens, but the flow also navigates back right away. That cancels the confirmation. The user should stay on the confirm screen whenever a suggestion is actually shown.

Right now the save action runs `getClientDataUpdateAddressUseCase` and branches on `codResponse`. On 200 it reports success. On 201 with a valid road and zip code it calls `navigateToConfirmAddress` with `roadModel.suggestedAddress`, and otherwise it shows the can't-do-that dialog. After the `when`, it calls `updateToNormalState()` for every response code, then calls `navigateBack()` if `data.fromDocumentation`. So on the documentation path the confirm screen is pushed and then immediately popped.

I'll record a local flag when the confirm navigation happens, and skip `navigateBack()` only in that case. I'm leaving `updateToNormalState()` unconditional, because the comment says it runs for every response code. I only set the flag when `suggestedAddress` is non-null. My guess is that `navigateToConfirmAddress` does nothing with a null suggestion, and in that case back navigation should still happen, but that needs a check. Tests should cover four cases with `fromDocumentation` true: 201 with a suggestion does not navigate back, 201 with a null suggestion does, 200 does, and invalid road or zip does.